The audio player activity's code is hard to read in a few places. The field holding the ad tracker from the audio cache service is called `pendingCache`, which says nothing about what it is. The colour defaults are written as opaque negative integers. The listener counts are explicitly boxed before being passed to string formatting. The preferences call passes a bare `0` for the mode. Sibling audio activities and the playlist manager are getting the same tidy-up. This activity should read consistently with them, and its behaviour should not change at all.

Today the activity keeps the `AdTracker` it gets from the cache service in a field named `pendingCache`. The cache `ServiceConnection` clears it in `onServiceDisconnected`, alongside `cacheBound` and `audioCacheService`. The name suggests a queued cache entry, not a tracker. In `Audio616648` the equivalent field is becoming `adTracker`, so I'll use that name here too. That means renaming the declaration and every read and write in this file. I still need to search the rest of the file for uses outside the disconnect handler, because the field is private and any missed reference is a compile error, not a silent bug.

The other edits are literal and idiom cleanups. `activeColor` and `inactiveColor` default to -536870913. Written as hex that is 0xDFFFFFFF, white with alpha 0xDF. The value is the same int, so the rewrite only makes the colour readable. In the Shoutcast metadata block, the `Integer.valueOf(...)` wrappers around `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are redundant. `getString` takes varargs `Object`, so autoboxing produces the same `Integer` arguments and the formatted text doesn't change. In `getPrefs`, `Context.MODE_PRIVATE` is the named constant for 0, so the same preferences file opens in the same mode. I'm not renaming fields like `cacheBound` or `pendingAutoPlayTrack`. They already describe what they hold, and touching them would widen the change without making anything clearer.

Because everything here is meant to be behaviour-neutral, a test mostly needs to confirm nothing moved. The track info dialog should show the same listener and bitrate lines for a known result. The default active and inactive colours should still equal the previous integer. Preferences written before the change should still be read back through `getPrefs`. After a cache-service disconnect, the tracker reference should be null, just as `pendingCache` was.